On a device whose default locale is Turkish, card readings show the wrong picture and text. Cards like "THE-MAGICIAN" lower-case to a name with a dotless i, so it no longer matches the resource or description entry. Readings should work whatever the device locale.

ThreeCardActivity turns each of the first three chosen card keys into a resource name with toLowerCase() and then strips the hyphens. That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "THE-MAGICIAN" no longer becomes "themagician" and the lookup of the picture and description fails. I'll pass Locale.ENGLISH, because these names are fixed identifiers, not text the user reads. Locale.ROOT would work as well. Five_Card_Activity, OneCardActivity and Daily_Horoscope_Activity do the same conversion and need the same fix. While I'm in the XML parsing method, I'll also close the asset stream once the parse loop ends, since it is never closed now.

A Robolectric test should set the default locale to tr-TR and restore it afterwards. It should open each reading screen with keys that contain I, such as THE-MAGICIAN and KING-OF-SWORDS. Then it should check that each ImageView was built from the expected drawable and that the description text names the card.